In the cartoon screen, the recycler setup helper is imported under the alias `setup`. The alias hides which helper is called and reads like a generic setup. Readers and search tools should see the helper's real name, `setupWithHeader`, at the call site.

CartoonFragment imports `app.ui.helpers.setupWithHeader` under the alias `setup`. It then calls `setup<VideoData>(...)` on the movies RecyclerView, passing a header layout, a header binder, an item layout and the rest. The call site therefore hides that this is the header-aware helper. Searching for `setupWithHeader` would also miss this usage. The behaviour is correct; the only problem is naming. The fix is to drop the alias, import the function under its real name, and call `setupWithHeader<VideoData>` with the same arguments.

I keep the extension-call form and the arguments exactly as they are, so behaviour cannot change. I considered renaming the helper itself, but that would touch other callers for no benefit. Nothing else in this file should still refer to `setup`, but that needs a quick check before compiling. There is nothing new for a test to pin down. A compile plus the existing screen behaviour (header shown, video items bound) is enough.